The scratch-card view model no longer builds. The app's application class has been moved and renamed, and the scratch-card result endpoint now names its request-body parameter differently, so this view model points at names that are gone. Both scratch-card calls need to compile again and behave exactly as before: the same cache window check, the same signed token and seconds timestamp, and the same request body. The other game view models are being brought in line at the same time.

Right now both `runNissanScratchCardApi` and `runNissanScratchCardResultApi` reach the application context through `NissanApplication.instance` and pass it to `DataStoreCore(...).readDisk(ApiTag)`. If less than `cache` milliseconds have passed since the stored time, the call is skipped. The result call also passes the request to `AI.nissanScratchCardResult` as `request = request`. The application class is now `NissanApp` in `com.velmevex` and exposes `getInstance()`, so the import and both lookups have to switch to that. The result endpoint's body parameter is now called `data`. Its `token` and `timestamp` parameters keep their names here, while sibling view models are being moved over to `token` and `timestamp` from their own older names. I could drop the named arguments and pass them by position, so renames wouldn't break callers. But positional passing would hide which value goes into which header, and a future reorder would fail silently, so I'm keeping the names and updating them.

Nothing else should change. The cache comparison, the `ApiTag` key, the `sha256` token and the timestamp stay as they are. `mountedString`, which the token is derived from, probably still has to be built from the same request that goes in as `data`. I still need to check other call sites of the old application class. For tests, I'd want to pin down two things. First, a stored time inside the cache window skips both calls, while the default of 0 does not skip them. Second, the result call sends the request as its body along with the hashed token and the timestamp.